When a group message arrives, its row on the message list in ChatHomeActivity should show the group's name, "读书会" for example, and not just the sender. Tapping the row should open a ChatActivity titled with that group and holding the group's messages. Group conversations should read and behave like one-to-one ones.

A State.Message can carry a gid as well as a from, and the list shows each conversation's latest content on a row. I suspect the list code keys rows only by the other user. If so, a group message either shows under the sender's name or has its gid dropped, and tapping it opens a private chat with the sender. The fix probably belongs where conversations are grouped for the list and where the row's click builds the Intent for ChatActivity. When gid is set, the row should take the group's name and pass the group's identity, not the sender's id. ChatActivity must then load by gid and put the group name in tv_name. That probably needs changes outside the test too.

Edge cases: the same user sends both private and group messages, so the two must stay separate rows. The test should pin down three things. The row found by "今晚读书" shows "读书会". Tapping it opens a ChatActivity whose tv_name shows "读书会". Its recyclerView contains the message.